Every Robolectric feature test that talks to the fake backend repeats the same boilerplate. It holds a lateinit BackendServer, starts it in an @Before method through AppRun.startBackend(), and stops it in @After. Tests that confirm a dialog also repeat a two-step dance with ShadowDialog: wait until the latest dialog is showing, then find a button by id and click it. The copies drift, and one test even wraps the dialog step in a private helper. I want the backend lifecycle and "tap this button in the dialog" to each be one shared line, so the tests read as steps.

Right now DocumentsTest keeps a `lateinit var server`, assigns it from `AppRun.startBackend()` in `start()`, and calls `server.stop()` in `stop()`. That is the same shape as AppointmentsTest, SharedProfilesTest and PaymentTest. For the delete-report confirmation and the revoke-consent confirmation, DocumentsTest waits on `ShadowDialog.getLatestDialog()?.isShowing == true` and then clicks a view looked up by id on that dialog. Each test class owns its lifecycle and its dialog handling, so a fix to either has to be made everywhere.

I'll give AppRun a JUnit rule, exposed as `AppRun.Backend()`, that starts the server before each test and stops it afterwards. Each test then declares `@get:Rule val backend` and a getter `server` that forwards to `backend.server`, so existing calls like `server.store().find(...)` keep working unchanged. A rule fits better than a shared base class because these tests already differ in their runner config, and a rule composes without inheritance. The dialog step becomes `AppRun.tapInDialog(id)`. It should wait until the latest dialog actually contains the requested view, not just until any dialog is showing. PaymentTest's old helper already waited on the button being present, and that is the safer condition when a stale dialog is still around. Whether the shared helper also needs an `isShowing` check still needs a look.

With this, DocumentsTest drops its imports of `BackendServer`, `Before`, `After` and `ShadowDialog` and gains `Rule`. The other test classes get the same treatment, and some Screen helpers move onto AppRun alongside it. A check worth keeping is that the server is stopped even when a test fails. A rule handles that as long as stopping happens in a finally path, which I should confirm in the rule body. The existing assertions still pin the behaviour: the report disappears from the store and the list, and the consent status reads "Revoked".